StreamSession's player-screen callbacks live in classes with unclear names scattered across unrelated packages (v.a_2, androidx.activity.d, Z.V_2). Reading the session code gives no hint of what they do. They should have descriptive names and sit beside the player UI code that uses them, with behaviour unchanged.

Right now StreamSession.refreshActivity posts a v.a_2 to the UI thread while the weakly held activity is still alive. startSession builds its PeriodicTask with an androidx.activity.d as the failure callback. PeriodicTask schedules a Z.V_2 every 60 seconds with a fixed delay. These names say nothing. a_2 finishes the activity, d posts that finish onto the host's UI thread, and V_2 probes the session URLs. One of them even sits in a package named like a library. I'm moving all three into app.player.ui, next to PeriodicTask, as FinishActivityTask, SessionFailureTask and StreamCheckTask. I'm only renaming, so the fields, the constructor arguments and the kind values (1, 2, 4) stay as they are.

Every reference has to follow. That covers PeriodicTask's constructor parameter type, its Z.V_2 import, and the now-redundant PeriodicTask import in the moved check task. Other callers of the old names probably exist and still need a search. A test should pin down two behaviours: a stream failure still finishes the host activity, and refreshActivity does nothing after the activity is collected.